When a batch save of hot service items fails partway through, the rows inserted before the failing item are still committed. This leaves the table holding a partial batch. A failed save should leave nothing behind, so the stored list is either the whole batch or none of it.

Right now addItems opens one AndroidDatabaseConnection and turns off auto-commit through hotServiceDao.setAutoCommit. It then calls create for each item and always calls commit in the finally block. When create throws SQLException, the catch only logs "存储失败", and the finally block still commits. Whatever was already created is persisted, and the method's own comment says so. That half-saved state is the bug.

I only want to commit when the loop finishes, so I'll track a success flag that is set after the loop. In finally I'll commit if it is true and call rollBack otherwise. Keeping both calls in finally means the existing catch around commit also covers rollBack, and any cleanup later in that finally probably stays as it is. I'll also update the method comment. A test should insert a batch whose later item fails and check that no rows from that batch remain. A second test should check that a clean batch is fully saved.